The phone book screen passes a bare 23 to the Android version check that decides whether the search field gets the selection-blocking callback. The number is hard to read and easy to get wrong. It should name the platform version it means, matching the other screens being cleaned up.

The phone book activity turns off long-click on search_view. When MyApplication.isCompatible(23) holds, it also attaches an ActionModeCallbackInterceptor, so the text-selection menu is intercepted on newer devices. The 23 is a raw API level that readers have to decode; it means Android 6.0. The comment above the check repeats the same bare number. I want to use Build.VERSION_CODES.M, which is the same value under its platform name. That means importing android.os.Build and updating the comment so it matches. I'll make the same change in the register screen. Three other magic numbers in the codebase get the same treatment: the 1000 intent-filter priority, the 101 login request code, and the 0 permission result.

Behaviour must not change. The threshold stays identical, so devices on either side of it behave exactly as before. I can't sensibly unit test a constant swap. The check is that the build compiles and that selection on the search field still gets intercepted on an API 23+ device.